When the video player goes fullscreen, the screen is forced into landscape, and leaving fullscreen forces it back to portrait. This ignores how the user is actually holding the device, and it pins the activity to portrait after fullscreen ends. The wanted behavior is that rotating the device decides the mode: turning it sideways enters fullscreen and turning it upright leaves it.

Right now FullscreenHandler's onEnterFullscreen hides youtubeView and belowLayout, shows fullScreenViewContainer, adds the fullscreen view to it, and then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. onExitFullscreen undoes the view changes and forces SCREEN_ORIENTATION_PORTRAIT. That last call is the root problem. Once the user has been in fullscreen once, the activity is locked to portrait, so physical rotation can no longer do anything. Forcing landscape on entry likewise overrides the sensor. I drop both orientation requests so the handler only swaps views and keeps the fullscreen flag in step. I update the class comment to say the device's rotation now drives fullscreen.

The driving side belongs in VideoPlayerActivity.onConfigurationChanged. It should probably ask the player to enter fullscreen on landscape and exit on portrait. The manifest entry probably needs configChanges for orientation and screen size so the activity is not recreated mid-playback. I still need to check this. I also need to avoid loops: onConfigurationChanged should only toggle when the flag disagrees with the new orientation. A test should rotate to landscape and confirm the fullscreen container shows and the flag is set. Rotating back should restore youtubeView and belowLayout. Pressing the fullscreen button in portrait should no longer change the requested orientation.